When a user exits the deposit flow and declines to keep a draft, the existing draft is removed, but it can reappear. Later save-state or destroy handling saves it again. Refusing the draft on exit should leave no draft behind.

Right now, onUserExitRequestConfirmed with isDraftAccepted false calls draftDepositUseCase.removeDepositDraft() and then exitDeposit(). The draft is actually persisted by updateDraftDeposit, which runs on save-state or destroy. updateDraftDeposit saves whenever isDepositValidated is false and getUserUseCase().isPart() is true. After a refusal, the view model is probably still torn down or saves its state. At that point updateDraftDeposit sees isDepositValidated still false and writes the draft back, which undoes the removal.

My fix reuses the existing guard. I set isDepositValidated to true in the refusal branch, before removing the draft. That blocks any later save through the same check that already covers payment validation and the congratulation page. I avoid adding a separate flag so there is a single condition to reason about. Setting isDepositValidated to true may affect other code that reads it, so I still need to check those readers. I'm also updating the comments in both places to mention the refusal case.

A test should refuse on exit, then trigger updateDraftDeposit for a part account, and assert that saveDraftDeposit is not called. A second test should confirm that accepting still tracks the draft and still allows the save.